In AirableDevice, the synthetic default-argument constructor and copy$default take their bitmask in a parameter called reqCode. That name suggests a request code, not a bitmask that selects which arguments fall back to defaults, so the code misleads readers. The parameter should be named for what it is, with the explanatory comment using the same term and behavior unchanged.

Today the four-argument AirableDevice constructor reads reqCode bit by bit. Bit 1 makes section null, bit 2 makes devices null, and 3 does both. copy$default uses the same bits to pull section and devices from the existing instance. The logic is right, but reqCode sounds like an Android request code, which makes the bit tests look arbitrary. AirableDeviceResult already calls its own parameter mask, and its comment already says "bit 1 in mask replaces the list with null". Renaming to mask in both AirableDevice methods, and in the comments above them, lines the class up with that convention.

This is a rename only. The bit values, the ternaries and the assignments stay the same, and the parameter stays in the same position, so callers are unaffected. In the same pass I am renaming AirableDeviceResult's misnamed section parameter to airable. Since nothing behaves differently, I only need existing tests to pass. At most, a test could confirm that masks 1, 2 and 3 still null or copy the expected fields.